The REST service interfaces, TrackService among them, are declared with home-grown annotations: `http.Post`, `http.Body`, `rest.RestCall`, and in places `bus.BusCall` or `http.Body2`. We want every service declared the same way with standard Retrofit annotations and one synchronous-call marker, so the services stay consistent and easier to maintain.

TrackService currently declares its two POST endpoints, "tracks" and "tracks/mobile", with `@Post`, `@Body` and `@RestCall` from the `http` and `rest` packages. Each takes an okhttp3 `RequestBody` and returns `TrackSender.Response`. AuthTokenService uses the same set. CatalogAPIService differs, with `@BusCall` and `@Body2`, so the declarations have already drifted apart. I'm moving everything to `retrofit2.http.POST` and `Body`, with `app.restclient.annotations.SyncCall` as the single marker for calls that return their response directly. The new ExperimentsService is already written in that style, so it sets the convention.

Paths, parameter types and return types stay exactly the same. Only the annotations change, so callers should be unaffected. I still need to check that whatever builds these interfaces reads `@SyncCall` the way it read `@RestCall`, and that nothing else imports the old packages. A test should confirm that both TrackService methods still POST to their paths with the JSON body and return the parsed response.